The transfer info screen's view model no longer builds against the current project and library APIs. Several shared helpers it calls have new parameter names or forms. There is also a visible bug: when cancelling a transfer that carries penalties, the waiting indicator does not appear while the penalties are being fetched. At most it flickers once the answer has already arrived. The screen should compile again with unchanged behaviour, and the spinner should stay on for the whole penalty request.

Today `canShowPaymentMethod` uses the static `Transformations.map`. Call sites across the project are moving to the Kotlin `map` extension on `LiveData`, so I'll use that here too. The mapping stays the same: it is true when the transfer details have a `card`. `callDriver` passes `onRequestStarted` and `onRequestFinished` to the helper it calls. Other call sites in this change are being aligned to renamed parameters, and this helper probably now names them `doOnSubscribe` and `doFinally`. The lambdas stay as they are and still toggle `waitingVisible`. The penalty check calls `canBeCanceledWithoutPenalties(status)` as a plain function. It is probably now an extension on the nullable status, like `getCategoryHeaderTitleAndColor` in the adapter. I still need to confirm the extension treats a null status exactly as the old function did, because `transferStatus` is read through `value?`.

The real defect is in `fetchCancelPenalties`. It sets `waitingVisible` to true in `doOnSuccess`, which runs only after the response has arrived. `doFinally` then sets it straight back to false. So the user never sees a spinner during the network call. Changing that to `doOnSubscribe` turns the spinner on when the request starts, and `doFinally` still turns it off on success, on error and on dispose. I'm not adding a separate `doOnError` reset, because `doFinally` already covers every exit. One caveat: `doOnSubscribe` runs on the thread that subscribes, not the one set by `observeOn`. Setting `.value` is therefore only valid if the caller is on the main thread. That is probably the case, since these methods are driven by UI confirmations.

A test should pin down that `waitingVisible` is true while the penalties request is pending. It should be false after both success and failure. `canShowPaymentMethod` should follow the presence of `card`. A null transfer status should take the same cancel branch as before.